The loop in AdManager that searches the reflected records map for the current Activity uses vague variable names. The loop variable is `obj`, and the class variable is `classl`, which is easy to misread as `class1`. Rename them so the loop is easier to read and review, and leave its behavior exactly as it is.

This method reads a map field from an instance by reflection and walks its values. For each value it reads a boolean field, and it returns the Activity held in another field of the first entry whose flag is false. If no entry matches, it returns null. Each value is really a record entry, but the loop calls it `obj` and calls its class `classl`. The trailing "l" looks like a "1", and neither name says what the thing is. Anyone reading or reviewing this reflective code has to work that out again each time.

I'll rename `obj` to `record` and `classl` to `recordClass`. I'll update every use: the `getClass` call, the `getDeclaredField` calls, the `getBoolean` call and the final `get` call. The encoded field-name arguments, the cast and the control flow all stay untouched. The rename is local to this loop, so nothing else needs to change. A test, if one exists, only needs to confirm that the same Activity or null comes back as before.